On the card balance screen, the stamp list can update more than once, or keep updating after the view is gone, whenever the card detail is emitted again, for example on a refresh. The balance and stamp lists should stay tied to the fragment's view lifecycle. Each change in card detail or stamp data should apply to the stamp list exactly once, using the latest redeem rule.

Right now `vm.activeBalances` and `parentVm.cardDetail` are both collected in the fragment's `lifecycleScope`, not the view's. Inside the `cardDetail` collector, every non-null emission starts a new collection of `vm.expiryBalances` in that same scope. Earlier collections are never cancelled, so after a few card detail emissions several collectors write to `stampAdapter`. Older ones can set `redeemAble` from a stale `cardDetail`, whichever runs last wins. Because the scope outlives the view, after `onDestroyView` and a view rebuild the collectors are still touching the old `binding` and adapters, and new ones stack on top.

I'll merge the two streams with `combine`, applying `filterNotNull` to `cardDetail`. That keeps the existing rule that stamps appear only once a card detail exists, since `redeemAble` reads `conditions`, and there is only one collector. It always pairs the newest card detail with the newest list. `flatMapLatest` would also fix the nesting, but `combine` is simpler and reacts to either side. I'm moving both collections to `viewLifecycleOwner.lifecycleScope` so they stop with the view. One thing still to check is whether `collectIn` leaves collection running while stopped. A test should emit card detail twice, then emit a new expiry list. It should assert that the adapter is set once per change with the latest `isRedeemAllowed`, and that nothing is collected after the view is destroyed.